The generated message classes in this package, NamedItemList among them, are written against a scattered set of home-grown protobuf-lite names. Each class uses its own mix of parser, list, builder and message-info types and its own name for the dispatch override, so classes that do the same job look different and cannot be used with the standard protobuf-lite runtime interfaces. The goal is for NamedItemList, and its sibling message classes, to line up with the standard protobuf-lite runtime API while keeping their behaviour the same.

Today NamedItemList extends GeneratedMessageBase2 and implements MessageAccessor. It holds its parser in a volatile MessageParser field and its repeated items in a ProtoList that starts as EmptyFieldList.EMPTY. Its dispatch override, dispatchMethod, returns a MessageSchemaInfo for case 2, a MessageBuilderFactory for case 4, and on first use lazily creates a GeneratedParser under a class-level lock. Sibling classes such as SettingsProto2, ProtoSettings4, MessageData and CountMessage each do the same work under different names (dispatch, RawMessageInfo2, ProtoMessageCopy, ProtoBuilder, DefaultInstanceParser), so the inconsistency runs across the whole package.

I'm moving every one of them onto the com.google.protobuf types. The interface becomes MessageLiteOrBuilder, the parser field becomes a Parser, the items field becomes Internal.ProtobufList initialised with emptyProtobufList(), and the override is renamed dynamicMethod. The message-info object is built through the newMessageInfo helper instead of a constructor, the builder becomes ProtoMessageBuilder, and the parser becomes DefaultInstanceBasedParser. Renaming the types in place, rather than adding adapters around the old ones, keeps each class the same shape. The switch cases, the field table, the default-instance registration and the double-checked locking around PARSER all stay as they are.

The override name has to match what the base class declares. Other files that call or cast to the old builder, parser or list types need the same renames, and that still needs a look. A test should check that each dispatch case still returns the right kind of object and that the lazily created parser is reused as a single instance across calls.